Tapping a product in the cooperative shop's goods list should open that product's detail screen and tell it whether the shop is currently open. This click handler still uses the activity's old adapter and open-flag names, so it no longer matches the activity.

For any row past position 0, the listener builds an intent for FoodsMAllCooperDetailActivity. It takes the item id from activity.cooperAdapter at position − 1 and passes activity.cooperAvailableFlag as "cooperAvalibleFlag". Elsewhere the activity's members are being renamed. The goods list now lives in goodsAdapter, with getItems/setItems. The open state is stored in autoLoad, which OperatingStatusRunnable sets to true only when the status is "1", and it also drives setShowCartButton. That name is unclear for an open flag, but it is the field that holds the state, so I read from it rather than invent a new one. The handler probably fails to compile until it follows the rename.

I keep the extra keys as they are, including the misspelled "cooperAvalibleFlag", because the detail screen probably reads that exact string. The position > 0 guard and the minus-one offset also stay, since position 0 is a header row. A test should check two things. Tapping row 1 should pass the id of goodsAdapter item 0. The flag should equal autoLoad after both an open status and a closed status.